Game phases are set and compared as raw integers such as 31, 32, 6 and 40 across the map, save/load, title and menu classes. These magic numbers are hard to read and easy to get wrong. Every phase should be referred to by a descriptive name, with behaviour unchanged.

In TMap, start() puts the game into phase 31, the map's ticking state. When a destination is chosen, the case that hides the map, fades to black and moves on sets phase 32. The same state numbers appear as bare literals in TGameMenuBeta's enable check, which tests phase==31 alongside 46, 30, 33 and the 50–64 wait range. So if a number drifts in one place, the menu quietly stops enabling during the map. I'm replacing these literals with named constants on TStatus. In this class, PMapTick stands for 31 and PMapEnd for 32.

I'm going with shared constants instead of a local private field. The literals cross class boundaries: TGeneralMap uses 33 and 34, TSaveLoad uses 20 and 42, and TTitleMenu uses 6, 40, 44 and 45. All of them need one source of truth. Each constant must keep its exact current value, and the range check in the menu depends on PWaitStart and PWaitLast staying 50 and 64. A test should pin those values and check that map start and map end still report 31 and 32 through getPhase().